Converting numbers in text to words garbles the output when one number also appears inside a longer one. For example, a "1" early on corrupts a later "12". Separately, the word count comes out one too high when text starts with punctuation. Both should give correct results.

The number-conversion method runs a matcher over the original text. For each digit run it calls text.replace, which rewrites every occurrence of that run anywhere in the string. With input like "1 and 12", the first match turns the "1" inside "12" into a word fragment. When the matcher later reaches "12", that run no longer exists in the mutated text, so the conversion is wrong. I want each match replaced only where it was found. The fix is to build the result with appendReplacement and appendTail into a buffer, not to patch the replace call. One thing still needs a look: appendReplacement treats $ and \ in the replacement specially. The words from convertNumber probably contain neither, but this is worth checking.

In countWords, trim only strips whitespace. The split that follows probably breaks on non-word characters, so a leading comma or quote produces an empty first piece and an extra count. I strip any leading run of \W, which also covers leading spaces. Trailing empties are already dropped by split. Text made only of punctuation now becomes empty and counts 0. Tests should cover "1 and 12", repeated numbers, text starting with punctuation, and punctuation-only text.